Across the app's activities, Toast durations and SharedPreferences modes are passed as bare integers such as 0 and 1, not as the named constants the Android API provides. In MyWalletActivity every Toast in the WeChat authorization callbacks, the userinfo fetch failure paths and the bind-success handler passes a literal 0 as the duration. This is hard to read, lint flags it, and it hides intent. The wanted outcome is for these call sites to state their meaning through the platform constants, with no change to what users see or to how anything is stored.

In MyWalletActivity, each Toast.makeText call takes 0 as its duration argument. These are the "授权取消", "授权成功" and "授权失败" toasts in the auth listener, the two "获取数据失败" toasts posted through ThreadUtils.runOnUiThread (one with the errmsg appended, one plain), and "授权绑定成功" when the bind response code is "100". A 0 duration equals Toast.LENGTH_SHORT, so what users see is correct today. The literal just says nothing to a reader, and lint warns about it. The same pattern shows up elsewhere. UserInfoActivity passes 1, which equals LENGTH_LONG, and many activities call getSharedPreferences("account", 0), where 0 equals MODE_PRIVATE.

The fix is to swap each literal for the constant whose value it already has. In this file that means 0 becomes Toast.LENGTH_SHORT. I am deliberately not changing any duration, even where a long toast might suit better, such as the failure message carrying errmsg. That would be a behaviour change, and this cleanup should not carry one. I could also route everything through a shared toast helper, but that would touch far more code than needed, and the inline calls are already clear once the constant is there.

For the edge cases, I need to make sure I map each value to the right constant. 0 goes to LENGTH_SHORT and 1 goes to LENGTH_LONG for toasts, and 0 goes to MODE_PRIVATE for preferences. Getting one wrong would quietly change a toast's duration or a preferences mode. The Toast inside the JSONException try block stays inside it. The fall-through for codes other than "100" still ignores them silently, because I am not changing control flow here. For the other activities I use MODE_PRIVATE, which resolves through the Context the activities inherit, and Toast is presumably imported in every file that already calls it.

A test can do little more than show equivalence. I would check that the toasts appear with the same text and duration, that the "account" preferences still return the same token, userID and FType values, and that login, logout and withdrawal work as before. A lint run should also show no remaining warnings about wrong constants at these call sites.